The CgCommonUtil helpers are inconsistent. The OCR screen's name and card-number delete icons go through `updateDeleteIcon`, while the bank screen's phone clear icon uses `updateClearIcon`, and both do the same thing. I want one shared way to show or hide these icons.

In CgOcrFragment, the handler's cases for 1001-style name input and 2002 card-number input first check that the EditText and its delete ImageView are non-null. Each then trims the text and calls `CgCommonUtil.updateDeleteIcon` with the icon, the text and the focus flag `z`. CashBankFragment does the same for its phone field through `updateClearIcon`. These look like near-duplicate helpers that differ only in name. Keeping both means any fix to the show-when-focused-and-non-empty rule has to be made twice.

I'm moving all callers onto one helper, `updateVisibility`, with the same three arguments. The call sites don't change otherwise, and the null guards and trimming stay as they are. The old helpers probably need removing from CgCommonUtil, and other callers need a search. A test should pin down the icon's visibility for empty versus non-empty text with focus on and off.